In the measurement pruning and trigger-URI query paths of AsyncTaskCallable, the appId check calls an unclear helper, com.bumptech.glide.f_2.w. It should use a clearly named library precondition instead, so readers can tell what is checked and the code depends on the proper library.

Right now AsyncTaskCallable validates appId with com.bumptech.glide.f_2.w in two places. One is inside the pruning loop, before the prune database's worker-thread and initialization checks. The other comes just before the query database's checks that build the triggerUris list. The name says nothing, and it comes from an image-loading package that has no reason to be part of measurement storage code. The sibling files are making the same kind of move, from helpers like ThemeResources, StyleableAttrs and ResourceCallback to the real Material types. So I want the Play services Preconditions.checkNotEmpty here. That is probably what the helper does, since a non-empty string check fits how appId is used.

I'll add the Preconditions import and swap both calls. Nothing else around them changes. I'm not writing my own check inline, because the library call keeps the same throwing behaviour in one well-known place. Before I do this, I still need to confirm that f_2.w really does throw on a null or empty string, and which exception type it uses. After that I should look for any other callers of f_2.w. A test should pin down that an empty or null appId still fails before the database is touched, and that a valid id still runs the prune and the query.